In HotThemeRespParser, the local variable built for each HotThemeInfo in the parse loop is named hotNewsInfo, which looks like a copy-paste leftover from the news parser. The name should match the type it holds, so readers don't assume it carries news data.

The loop in HotThemeRespParser goes through jsArray, calls getJSONObject(i) on each element, and fills a new HotThemeInfo. It takes id, name (as title), title (as subtitle) and pic from the JSON with optString, then appends the object to hotThemeInfoList. The local variable is named hotNewsInfo even though nothing about it relates to news. The same kind of mislabelling appears in sibling parsers: LiCaiShiRespParser also uses hotNewsInfo, BankCardListRespParser uses classRoomInfo, and SearchResultRespParser names its ProjectInfo list productList. I want to fix all of them together so that no misleading name is left behind.

The fix is a pure rename to hotThemeInfo, which follows the type name the way the list hotThemeInfoList does. The key mappings, the element order and the existing behaviour of throwing on a non-object element all stay the same. The variable is local to the loop, so no other code depends on it. A test only needs to confirm that parsed fields and list contents are unchanged.